Every focus and app-limit Robolectric test class carries the same boilerplate. Each one holds a lateinit MomServer field and @Before/@After methods that start the test server, sign in, and stop it again. It is copied verbatim across many files, so changing how tests get a signed-in server means editing each one. I want this setup defined once and shared, with the test bodies unchanged.

Today each test class, ViewAppLimitTasksTest among them, declares `private lateinit var server: MomServer`. Its setUp calls `TestServer.start()` and then `TestServer.signIn(server)`, and its tearDown calls `server.stop()`. The test bodies reference `server` directly, for example in `post(server, "saveDurationLimit", ...)`. I plan to move the field and lifecycle into an open base class, `SignedIn`, in the `com.pelnemex.mom.ui.focus` package. Each test will then extend it. JUnit runs inherited @Before/@After methods, and Robolectric's runner respects that, so the behaviour should stay the same.

A JUnit rule would also work, but inheritance keeps `server` as a plain property, so the test bodies don't change at all. The base class must expose `server` as protected or public, not private. Classes in the focus package need no import. Classes in other packages need `import com.pelnemex.mom.ui.focus.SignedIn`. The explicit MomServer import can go. I'll collapse the JUnit imports to wildcards, and the existing tests passing unchanged is what confirms that nothing changed.